In the tabbed pane UI's keyboard setup, the input-map conditions are written as bare numbers, 1 and 0, both where the maps are requested and where the lookup decides which map to return. A reader has to lean on a comment to know what those numbers mean. The code should express these conditions by their standard Swing names so it reads clearly, with keyboard behaviour left exactly as it is.

Right now installKeyboardActions calls getUIInputMap(1) and getUIInputMap(0) and then installs the results under JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and JComponent.WHEN_FOCUSED. getUIInputMap compares the condition against the literals 1 and 0. It returns the "TabbedPane.ancestorInputMap" or "TabbedPane.focusInputMap" value from UIManager, and null for anything else. The only thing tying the literals to the named conditions is the comment above, so the request and the install read as if they could disagree even though they match.

I'll swap the literals for the JComponent constants in both the calls and the comparisons. Doing it in only one place would leave the mismatch looking just as suspicious. The comment's mapping of condition 1 to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 0 to WHEN_FOCUSED says the values are equal, so behaviour shouldn't change, and the null fallback for other conditions stays. A test could call getUIInputMap with each of the two constants and check that it gets back the matching UIManager entry. It could also check that any other condition gives null.